The brand detail coupons dialog crashes when Android recreates it, for example after a configuration change or process restore. It only offers a constructor that takes a context. The dialog should survive recreation and still show its coupon list, instead of crashing.

Right now BrandDetailCouponsDialogFragment is built through a constructor that receives mcontext and stores it in context. The couponAdapter is probably set up in that same path too. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog fails with an instantiation error. Even with such a constructor, context and couponAdapter would stay null, and onCreateView would likely fail later when it uses the adapter.

I'll add an empty public constructor. In onCreate, I'll rebuild what that path leaves out: when couponAdapter is null, I take getActivity() as the context and create a new CouponAdapter with it. I'm keeping the existing context constructor so current callers don't change. Moving everything to a newInstance plus arguments pattern would be cleaner, but it touches more code. The null check means the normal path's adapter is left alone. Coupon data given only through the old constructor or setters is not restored, so after recreation the list may start empty. I still need to check how data reaches the adapter. A test should recreate the dialog while it is showing and confirm there is no crash and the adapter is not null.